When the main screen is rebuilt (for example after returning to it or recreating its view), the carousel's page-change behaviour stacks up: each rebuild adds another page listener, so the auto-advance logic reacts several times per scroll. Also, a widget launch keeps being re-acted on later, reopening the widget target. The screen should respond once per scroll and handle a widget tap only once.

Right now the setup code that configures mPageIndicator and mViewPager calls addOnPageChangeListener with a fresh anonymous listener every time it runs, and then calls widgetHandler(). If that setup runs more than once on the same ViewPager, listeners pile up and onPageScrolled fires the auto-advance restart logic once per registered copy. Separately, widgetHandler acts on widgetData whenever it isn't -2 (navigating via FragmentController.replaceOnActivity in one branch), but never resets it, so every later pass through setup repeats the widget navigation.

I'll keep a reference to the listener in a field, remove the previous one before building and adding the new one, rather than guarding with a "already added" flag, since the ViewPager itself may be new after a view recreation and a flag would then skip registration. After widgetHandler has dispatched, I reset widgetData to -2 inside the handled branch so it becomes a one-shot. Tests should check that repeated setup leaves exactly one active listener, and that a second setup pass after a widget launch does not navigate again.